In the favourite product bottom sheet, the field holding the parent's product-selection callback is named `mListItemClickListener`. That name suggests a raw list click handler rather than the "product selected" contract the activity implements, which confuses readers. The field should be named after the listener's real role. Behaviour must not change.

In `onAttach`, `FavouriteProductListDialog` checks that the host context implements `ProductListFragment.OnProductItemSelectedListener` and otherwise throws a `ClassCastException`. It then casts the context and stores it in `mListItemClickListener`, alongside `mParentActivity` as a `ProductConfigActivity`. When a favourite is picked and the else branch applies, it calls `onProductItemSelected(product.getProductId(), mCurrentRoomId)` on that field and only then dismisses the dialog. The name `mListItemClickListener` describes the adapter's click, but the field actually forwards a chosen product to the activity. That is confusing, because the dialog probably has its own item-click handling too. Renaming it to `mProductSelectedListener` matches the interface it holds.

This is a rename only. The type, the cast, the exception message and the call order before `dismiss()` stay the same. I need to update every reference inside this class. Other files that get the same cleanup should be checked so the naming stays consistent. No new test is needed beyond confirming the project still compiles and that selecting a favourite still reaches the activity before the dialog closes.